When a captcha image cannot be fetched or does not decode into a bitmap, the captcha listener hears nothing, and onCaptchaError is never called. Apps are left waiting on a blank captcha. A failed captcha load should be reported to the listener so the app can show an error or retry.

Right now deliverCaptcha in AccountApi calls onCaptchaLoaded only when there is a result with a non-null bitmap. Its own comment says failures produce no callback. The download path sets result.bitmap from BitmapFactory.decodeByteArray, which returns null for bytes that are not an image, and that result is then silently dropped. CaptchaListener declares onCaptchaError, but the interface documentation says AccountApi calls only onCaptchaLoaded. So a failed fetch looks to the caller exactly like one that never finishes.

I'll keep the success branch as it is. After it, I'll call onCaptchaError with a message whenever the result is null or its bitmap is null and a listener is set. That covers both a failed fetch and an undecodable image in one place. The comments in AccountApi and CaptchaListener need updating to match. For the test, I'll point fetchCaptchaFromUrl at a URL that is not an image and wait until the listener's onCaptchaError records a message. That pins down that the error path actually fires.